Several local variables in the network utility class carry names that mislead or say nothing. Catch parameters are called `e2`. A long accumulator in the device-id hashing routine is named `beidou_30bit`, which has nothing to do with what it holds. A `NetworkCapabilities` value is called `linkProperties`. A loop variable is `currentNetwork2`. These names make the code harder to read and review, and similar cleanup is under way in other classes. The wanted outcome is clear, accurate local names, with no change at all to behaviour, return values or log output.

The class hashes a device id with a `MessageDigest` and turns the digest into a `BigInteger`. It then walks a string `scode` character by character. Each character in the range 48 to 57 adds `s - 48` to an accumulator shifted left by 4. Any other character adds `s - 97 + 10`. The result is turned into a string, and the method returns "12345678" if that string has fewer than 9 characters. The accumulator is called `beidou_30bit`, which is an unclear name. The UTF-8 catch blocks use `e2`, even though no other `e` is in scope at that point; the earlier `NoSuchAlgorithmException` catch has already closed. In `hasInternetAccess`, the result of `getNetworkCapabilities` is stored in a variable named `linkProperties`, which suggests the wrong Android type. Further down, a loop over `getAllNetworks()` uses `currentNetwork2` only to avoid clashing with the outer `currentNetwork`.

My plan is a pure rename. The accumulator becomes `number`, the catch variables become `e`, the capabilities variable becomes `capabilities`, and the loop variable becomes `network`. I considered pulling the hex-to-long loop into a helper or using `Long.parseLong(scode, 16)`. I am not doing that. A 16-character hex string can overflow a signed long, and `parseLong` would throw where the shift loop quietly wraps, so the result could change. Renaming keeps every branch and every piece of arithmetic the same. I am also keeping the debug message text " isNetConnected linkProperties " as it is, even though it now prints a variable with a different name. Log consumers may grep for it, and this task promises no output changes.

There are edge cases to check. Renaming `e2` to `e` in each catch only works because the earlier `e` is confined to its own catch block. I need to confirm that each method compiles with no shadowing error. The loop variable `network` must not collide with any field or local of that name in the enclosing method; that method's full body still needs a look. Since this is Java, none of these locals leak out, so no callers are affected.

Similar renames are happening in other classes, such as `ICloudLoginViewModel`, `AppDataFiles` and `ThumbManager`, and I'll keep the naming style consistent with those. As for tests, the useful thing to pin down is that the hashing method returns the same strings for a few fixed device ids as it did before. That includes an id that leads to the "12345678" fallback, if one can be found. `hasInternetAccess` should also still return false when there is no active network.